The serializer classes for the API DTOs in api.dto, such as TicketsData, do not build against kotlinx.serialization. Their imports point at bare packages like serialization, encoding, descriptors and internal, not at the real kotlinx.serialization packages. The encode path also calls shouldEncodeElementDefault with only the descriptor, so it does not say which property it is asking about. These hand-written serializers should compile against the library and decide per property whether a null value is written. Until then the DTOs cannot be serialized at all.

Today TicketsData's serializer imports KSerializer, Serializable, UnknownFieldException, the encoding types, the descriptor types and the internal helpers from top-level packages named serialization, encoding, descriptors, internal and builtins. Those are the sub-package names of kotlinx.serialization with the prefix missing, so the imports probably resolve to nothing. In serialize(), each nullable property is guarded by composite.shouldEncodeElementDefault(desc) || value.x != null. The library's CompositeEncoder method takes the descriptor and an element index, so the one-argument call is wrong twice over. It does not match the real signature, and it gives the encoder no way to tell one property from another.

The fix is mechanical. I prefix every one of those imports with kotlinx.serialization. I leave java.util.List and kotlin.jvm.internal.Intrinsics alone. Each guard passes the same index that the encodeNullableSerializableElement call beside it already uses: 0 for tickets and 1 for ticket. I take the index from that call so the query and the write can never refer to different elements. I rule out a broad "encode defaults" flag, because the per-index query is the library's contract and it lets formats treat elements one by one. The null-skipping behaviour in the comment stays as it is: a non-null value is always written, and a null one only when the encoder asks.

DepositMethodsData, TournamentData and DepositInsertData have the same two faults, and the other DTO serializers probably do too, so I fix them the same way. The json package imports (JsonValue, JsonValueSerializer) are a separate package, so they keep their names. A test should round-trip each DTO with all fields null and with fields set. Absent nulls should stay absent under default settings, and they should be written as nulls when defaults are requested.